The chat adapter has several faults around audio, taps and file rows. Scrolling through audio messages stacks up player callbacks on reused rows. Stopping one clip can wipe the record of which other row is playing. A freshly bound clip can start on its own. Tapping a row just as the list changes can crash the app. A document whose filename has no "_" keeps the previous message's name. The wanted outcome is one playing clip tracked correctly, no crash on such taps, and every document row showing its own file name.

Each audio bind stops and re-prepares the holder's player, then calls addListener with a brand-new SelfAudioEventListener or OtherAudioEventListener. The branch that releases the player and builds a new one does the same. A recycled holder keeps the same player across binds, so every rebind attaches one more listener. Every state change then runs the same reset logic several times.

I'll give each audio holder one listener instance, created with the holder as eventListener, and pass that same object at every addListener call. Two alternatives suggest themselves: removing the old listener before adding a new one, or building a fresh player on every bind. The first needs bookkeeping at each call site. The second is heavier than needed. A single stable instance keeps the existing call sites almost unchanged. I still need to check that the player ignores a listener it already holds. Otherwise I will remove it before re-adding it.

The listeners also reset mCurrentlyPlayingPosition to -1 on states 1 and 4 whatever row is playing. Binding a reused holder stops its player, which can report idle and clear the position of a different row that is still playing. That breaks the one-clip-at-a-time rule the play click listeners depend on. I'll clear the position only when it equals this holder's adapterPosition. If both values are -1, the assignment does nothing. The button reset, the duration text and the stop call still run unconditionally, as they do now.

Every click listener and both event listeners look up the message with mArrayList?.get(adapterPosition). adapterPosition can be NO_POSITION, or stale while an update is pending, and then get throws. Switching to getOrNull makes those taps do nothing, which fits the existing ?.let chains. In the event listeners the receiver of with simply becomes nullable. The state branches only touch the holder's views and player and mCurrentlyPlayingPosition, so they keep working.

Two smaller fixes go in alongside. getMediaReady calls prepare without touching playWhenReady. A reused player that was playing would therefore start the new clip by itself. Setting playWhenReady to false before prepare keeps a newly bound clip paused until the user taps play. In both document branches, a filename with no "_" leaves tvFileName holding whatever the recycled view last showed. An else branch now shows the full filename. I'll update the comment, which still says the old text is left as it was. The state-listener doc comment also needs the "when it is this row's" qualifier.

Tests should cover five things. Binding the same audio holder twice and firing one state change should run the reset logic once. An idle event from one row must not clear another row's mCurrentlyPlayingPosition. Clicks with adapterPosition at NO_POSITION, or past the end of the list, must not throw. A rebound player should not be playing. Filenames should map as follows: "1699_report.pdf" shows "report.pdf", "a_b_c.pdf" shows "c.pdf", and "report.pdf" now shows in full.